CallInfoView and the other views and adapters across the app still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). Those casts are now redundant, add noise, and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the CallInfoView constructor, the layout is inflated first. Then the fields signalQualityImg, nameText, phoneText, callState and callStateImg are each set from findViewById with a cast to ImageView or TextView. Probably the project now compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the cast adds nothing. I only drop the casts. The inflation order stays, and so do the IDs and field types. A lookup of the wrong type still fails at runtime just as it does now, because the checked cast is still inserted at the assignment.

The same cleanup applies to the ViewHolders in the adapters, to AddContactDialog and to SettingsFragment, so the style stays consistent. A cast stays only where the value does not come from findViewById. An example is the (RelativeLayout) on the result of inflate in AddContactDialog, which is not a findViewById call at all. Nothing new needs a test. Existing UI tests should still inflate these views and find each child as before.